The helpers that open the success and failure screens are called with different argument names in almost every activity: here it is drawableId, confirmButtonClickListener, retryButtonClickListener and supportCodeData, while other screens use their own names. The helpers now share one set of parameter names. The booking error handling on the terms and conditions screen must call them with those names and keep working exactly as before.

When booking creation fails, this screen branches three ways. Error code 13 opens the success-style screen with a warning icon, and both OK and back open the bookings tab. A code found in WeemEnums.SupportErrorCodes opens the failure screen: retry runs createBooking again, back goes to openMainScreen, and the error goes in as support data. The method then returns early, so the generic failure screen does not also open. Any other error, including a null code, gets a failure screen with retry and the default back behaviour. All three calls use argument names the helpers no longer take. I rename them to the shared ones: imageResource, actionText, onSuccess, onClose, message, onRetry and error. The other activities are being moved to the same names.

I only rename at the call sites. I do not swap to positional arguments, because these calls pass several lambdas and the names are what keep each one tied to the right button. The success screen keeps title for its text. I should check that startSuccessScreen still accepts that name, since other callers pass message. A test should confirm that each lambda still reaches the same button: code 13 opens bookings from both buttons, a support code retries and goes back to the main screen, and the early return still stops a second failure screen.